The open/closed state of the repeat and pitch panels is hard to follow. In the table's turbo player the two flags are called loopRows and autoAdvance. In the list screen they are isRepeatEnabled and isPitchEnabled. All of these names suggest playback behaviour, yet each one only records whether a panel is currently open. The ControlBar methods are named "show…Panel", but passing true hides the panel. This inverted naming makes every call site read backwards and invites bugs. The aim is names that plainly describe panel visibility, with behaviour left unchanged.

Today ControlBar.showRepeatPanel(close) and showPitchPanel(close) set the panel to GONE when the argument is true and VISIBLE when it is false. The repeat method also rotates repeatArrow. Each then writes !close into a flag on whichever host is non-null. In the table controller those flags are loopRows and autoAdvance. In RalbeLioActivity they are isRepeatEnabled and isPitchEnabled. onLeftClick and onRightClick read the flag to decide whether to reveal the options layout, then pass the flag straight back as the "close" argument. That toggles the panel and closes the other one. The logic is correct, but "showRepeatPanel(loopRows)" reads as if it shows the panel whenever rows loop, and that is nonsense. The only reason the ControlBar class comment has to explain that true closes is that the method name says the opposite.

I want to rename rather than invert the semantics. Flipping the boolean to a real "show" would mean negating every argument at every call site, which is easy to get wrong across several activities. Renaming to collapseRepeatPanel(collapse) and collapsePitchPanel(collapse) keeps every argument as it is. The flags become repeatPanelOpen and pitchPanelOpen on both hosts, so ControlBar writes the same field name whichever player it serves. The explanatory sentence in the ControlBar doc can then go. The Javadoc on the two click handlers should describe toggling the panel rather than a mode.

The rename has to reach every reader and writer. That covers WordTouchListener, which collapses any open panel on touch. It covers the back handling in PotpurriTableActivity and FavouriteActivity, which set the flag to true before performClick so the handler closes the panel. It also covers the setup and shuffle/timer calls in RalbeLioActivity. Any other references to the old names still need a search, since a missed one is a compile error rather than a silent bug. A test should pin down that collapse(true) hides the panel and clears the open flag, and that collapse(false) shows it and sets the flag. It should also check that clicking one toggle twice opens and then closes its panel while forcing the other closed, and that back with an open panel closes it without leaving the screen.